The project's Compose lambdas and composables use their own one-argument callback interface (Callback, and elsewhere ItemCallback), even though the rest of the Kotlin-facing code works with the standard Function1. Values therefore cannot be passed across that boundary without wrapping them. We want these single-argument callbacks typed as the standard function type, so callers can hand them over directly.

NavGraphLambda holds two one-argument callbacks, firstCallback and secondCallback, typed as the local functions.Callback. The constructor takes them in those positions, among the Action parameters. Other classes hand values of this kind around: ComposeContentLambda implements Callback and casts two of its fields to it, DispatchingAction casts its first field to Callback and invokes it, and VlcVideoFactory takes one. Because the local type sits next to Kotlin's Function1, any lambda that arrives from Kotlin has to be wrapped first. The fix is to use Function1 everywhere and drop the local interface for these cases. I will not write an adapter, because it would keep two types alive and would still need wrapping at every edge.

In this file I only swap the import and the types of the two fields and the constructor parameters. Parameter order and the unused changed argument stay as they are. I will probably keep Action for now, because zero-argument callbacks are a separate migration (selectableChip moves to Function0). Everything that builds a NavGraphLambda, and every cast site, has to change in the same step, or the compile breaks or a ClassCastException appears at runtime. Call sites that pass NavGraphLambda still need a look. A test should check that a Kotlin lambda passed as firstCallback or secondCallback is invoked when the navigation graph fires it.